The ad-type enum lives in an awkward package and carries misspelled, run-together constant names such as VODEOAD and INSTREAMAD. It should move to an ad-focused package with readable, correctly spelled names, and every caller, including the resource loader, must keep compiling and behaving the same.

AdResourceLoader imports AdType from the commonlib core package. Its background task branches on the type: VODEOAD goes to unzipVideoAd, INSTREAMAD goes to unzipInstreamAd, and anything else falls through to unknownTypeLoad. Once the enum moves and its constants are renamed, this file won't compile. So I point the import at the new ad package and switch the comparisons to VIDEO_AD and INSTREAM_AD. The branching logic stays identical. I'm not adding any other constants or aliases, because a clean rename is simpler than keeping deprecated names around.

AdRequestTask needs the same import and constant updates in every branch that picks the video placeholder versus the JSON response. Any other callers probably need them too, and a project-wide search for the old names will confirm that. The existing comment says other types return null and unbox as a NullPointerException in onUnzipDone, and it still names the old VODEOAD and INSTREAMAD. I should update those names while I'm here. A test should check that VIDEO_AD and INSTREAM_AD still route to the matching unzip paths.